The all-topics screen does not build against the AndroidX libraries the app now uses. Its pager setup refers to unclear single-letter support-library types (`p`, `t`, `ViewPager.e`) that do not resolve. It should compile and page between its two topic fragments exactly as before, in line with the other migrated screens.

AllTopicActivity still imports from `android.support.v4`. Its adapter extends a class called `t` and takes a `p` as its fragment manager. The page listener is a `ViewPager.e`. These names are unclear and will not resolve once the project is on `androidx.fragment` and `androidx.viewpager`. I'll point the imports at AndroidX and use the real type names: `FragmentManager`, `ViewPager.OnPageChangeListener`, and a pager adapter base class. In the other screens, `t` corresponds to `FragmentStatePagerAdapter` and `s` to `FragmentPagerAdapter`. So `AllTopicAdapter` should extend `FragmentStatePagerAdapter` and keep its current state-saving behaviour. I won't switch it to the non-state adapter, even though it always returns the same two fragment instances.

I'll keep `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, so the listener wiring stays the same. I still need to check whether the adapter's overrides use the real `getItem` and `getCount` names. Other screens had to rename `a`/`b`. Any callers that build the adapter must also pass an AndroidX `FragmentManager`. A test should confirm the activity compiles, shows both fragments in `viewList` order, and that swiping still fires the listener callbacks.